The reply detail screen for moments still reads its per-page state, app id, console mode and game info through the general SDK manager, and it drives the keyboard helper through an older listening interface. The other moment screens, including the new topic detail and search pages, are moving onto a shared moment-scoped store and the helper's layout-listener calls. This screen should behave exactly as it does now: same reply state lifecycle, same page URL, same touch handling, same load flow. It should use the same sources as its sibling screens, so moment state lives in one place.

Right now PgsMomentReplyDetailActivity goes through GameSdkManager.getInstance() for everything it knows about the moment. In onCreate it resets the reply page state, stores the post id from the "pid" extra, and sets the comment id to an empty string. shouldInterceptTouch reads isInputShowing from the same state. The page loader builds the REPLY_DETAIL_PAGE URL from the manager's app id and console mode. The load callbacks set pageLoaded to true on success, and to false after the last failed attempt. ForumCore.attach receives the manager's game info. onResume and onPause call startListening and stopListening on the KeyboardHelper.

The sibling activities are being moved to PgsMomentCache. The plate detail page reads its theme color, console mode, plate list manager, forum page state and event info from it. The new topic detail and search activities are written against it from the start. The topic page also calls addLayoutListener and removeLayoutListener on KeyboardHelper. That tells me the helper's entry points now have those names. If this screen is left behind, the reply state it writes goes to a different holder than the one the rest of the moment code reads, or it stops compiling once the old entry points go away. I still need to check whether GameSdkManager keeps any of these getters. I'm not assuming it does.

The fix I want is a straight swap of the source, with no behavioral edits. Every call that reaches the reply page state, app id, console mode or game info goes through PgsMomentCache.getInstance() instead. The keyboard calls become addLayoutListener and removeLayoutListener. I'm not holding the cache instance in a field, and I'm not adding a local accessor. The other activities call getInstance() inline, and matching them keeps the screens easy to compare. Caching it in a field would also raise the question of what happens if the singleton is rebuilt, which I don't want to answer here.

Some existing quirks stay as they are. The reset happens before the post id is stored, so nothing from an earlier reply screen carries over. That ordering only holds if PgsMomentCache hands back the same ReplyPageState object on each call, and I should confirm that. String.valueOf on a missing "pid" still produces the text "null", not a null reference. The RuntimeException around getIntent still only logs. The comment id is still cleared unconditionally. The null checks on keyboardHelper in onResume and onPause stay. The local in shouldInterceptTouch keeps its unclear name, isWinPhotoRotation, even though it holds isInputShowing. Renaming it isn't part of this move. ForumCore.attach still runs on every load attempt, right after rendering starts.

Beyond this file, the import of GameSdkManager gives way to the PgsMomentCache import. I need to search for any remaining startListening or stopListening callers and any code that reads the reply state through the old manager, so that reads and writes agree. One example is whatever input card consumes isInputShowing or the post id. ReplyDetailSignInService and the other services under the page package probably touch the same state and need the same check.

A test should launch the activity with a "pid" extra and assert that the cache's reply state holds that post id and an empty comment id after onCreate. Launching with no extras should leave the id unset after the reset. Launching with extras but no "pid" should store the string "null". The success callback should flip pageLoaded to true, and exhausting retries should leave it false. The test should check that the helper's layout listener is added on resume and removed on pause. It should also cover that a touch above a focused EditText is intercepted only while the cache reports the input as showing.